The tone generator's shared state on the main activity uses names that say nothing about what they hold. The channel selection (center, left, right) lives in a field called counterS, and the waveform selection (sine, square, saw2, saw1) lives in counterK. Storage permission strings, the sweep bounds and the waveform image views have similarly opaque names. Anyone reading the audio streaming loop has to look up the listeners to learn what each number means. These fields should be renamed so their purpose is clear where they are used, and playback behaviour must stay exactly as it is.

The audio task builds a stereo 16-bit buffer in a loop. It branches first on activity.counterS and then on activity.counterK inside each branch. counterS of 0 writes the sample to both the even (left) and odd (right) indices. 1 writes left and zeroes right, and 2 does the reverse. counterK of 1 gives a square wave from the sign of sin(phase), 3 gives saw1, 2 gives saw2 as the absolute value of saw1, and anything else gives sine. The class comment already has to explain these meanings, because the field names carry none of them.

The cause is naming. The fields are counters only in the sense that AlignCycleListener cycles counterS through 0, 1, 2 and the WaveformOption listeners assign fixed values to counterK. Nothing in the names ties them to a channel or a waveform. I'm renaming counterS to channel and counterK to waveform on the activity, and updating every read and write. That covers this task's three channel branches and nine waveform checks, the four WaveformOption listeners, and AlignCycleListener's cycle and label logic. The class comment changes to match.

I considered replacing the integers with enums or named constants for the channel and waveform values. The code points that way, since the magic numbers 1, 2 and 3 repeat in every branch. But that changes types across the activity and listeners and risks behaviour drift, for example the sine fallback for any unmatched value. A pure rename keeps every comparison identical and is easy to verify. I'm keeping the numeric values and the odd ordering where 2 means saw2 and 3 means saw1. The listener doc comments will spell out which number is which wave.

In the same pass I'm renaming the other opaque activity members. mPermission3 and mPermission4 become readStoragePermission and writeStoragePermission, and result3 and result4 in checkPermission follow. button4Image through button7Image become sineImage, squareImage, saw2Image and saw1Image, matching the listeners they are wired to, while the layout ids stay button4 to button7. maxStep and minStep become sweepMaxFrequency and sweepMinFrequency, used by FrequencySweepTask. The other places that read these fields, such as whatever dialog sets the sweep bounds and any other channel or waveform readers, still need a look. The compiler will flag any I miss, since the old names will no longer exist.

For edge cases, the rename must not touch control flow. In particular, the channel branches cover only 0, 1 and 2, and any waveform value outside 1 to 3 still falls through to sine. The loop still steps by 2 over a buffer that has to stay even in length. The Right branch keeps its assignment order of odd index first, then even. None of that should move.

A test should pin the mapping, not the names. Set channel and waveform on the activity and fill a buffer. Then check that channel 1 leaves every odd sample at zero and channel 2 leaves every even sample at zero. Check that waveform 1 produces only ±Short.MAX_VALUE or zero, and that waveform 2 never yields a negative sample. AlignCycleListener should cycle channel 0→1→2→0 with the labels Center, Left and Right. Each WaveformOption listener should set its documented value.